Several names in the sky-map code no longer say what they mean. ScreenManager's shared singleton field, StarMapCanvas's flag for the horizontal coordinate view, its method that centres the view, and StarData's lookup of a planet by name should all get clearer names. Behaviour must stay exactly the same.

In PlanetInfoList.commandAction, choosing a list entry loops over planetNames. When the selected string matches, it fetches the ScreenManager singleton through mScreenManager. It then calls StarMapCanvas.getInstance() and discards the result, so the map exists before getStarData is read. Next it builds an ObjectInfoForm2 from getStarData().getPlanet(name) and shows screen 20. Any other command goes to mScreenManager.handleCommand. The only work here is renaming: the singleton field becomes instance, and the lookup becomes getBody. That second name probably fits because the lookup returns a body such as PlanetBody rather than only a planet.

This is a cross-file rename, so every reader has to change together. Forms reading horizonVisible move to horizontalMode, callers of toScreen move to setView, and many screens call ScreenManager. I need to grep for any leftover old name to catch the ones I miss. No test should notice a difference. The check worth keeping is that selecting a planet still opens screen 20 with the same body.